The Robolectric StartApp test launches MainActivity and renders it natively, but the screen it runs on is whatever Robolectric's default is. That leaves layout and rendered output tied to an unstated default. The test should run on a fixed, phone-like screen size so results stay predictable and match a real device.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE. Its static launch() stands in for the host side: it gives the device an ANDROID_ID, which Admob_Init reads, before starting MainActivity through an ActivityController. Nothing in the class sets the device configuration, so width and height come from Robolectric's default qualifiers. With native graphics that default decides how views are measured and drawn, and it is probably not the portrait phone size the app is built for. Any output that depends on layout reflects an arbitrary screen.

I'll put a class-level @Config(qualifiers = "w360dp-h800dp") on StartApp so every test in it gets the same 360×800 dp portrait screen. That's less work than setting qualifiers per test or changing them at runtime with RuntimeEnvironment, and it needs only the Config import. A test should check that the launched activity sees a 360dp width and 800dp height.